Two tests in AppStoreTest, listsPagesAndSearches and closingASearchLetsTheListPageOnAgain, both start with the same loop that adds twenty extra store apps so the discovery list has more than one page. The duplicated setup is easy to let drift apart. The tests should share one setup so they always use the same data, with no change in behaviour.

Both tests take the "apps" array from server.server.data(), clone the entry at index 3 twenty times, and give each clone the TAI_ID "X" plus i and the TAI_NAME "报表" plus i, with i running from 1 to 20. The two copies of this loop are the same today. The point of the loop is to give the store more apps than fit on one page, which listsPagesAndSearches relies on when it expects 20 items on the first page. If one copy is ever edited, for example to change the count or the source entry, the two tests would quietly be checking different data.

I'll move the loop into a private helper in the test class, with a short comment saying it exists to make the list span more than one page, and call it at the start of both tests. A JUnit @Before method doesn't fit, because the other tests in the class probably expect the default app list. The assertions don't change. Both tests should still pass exactly as they do now, since the data each one builds is the same.